The two-tab pager fragment (first page plus a second page, each with a tappable tab label) calls methods and extends a base class whose names are unclear: q(), B(), A(), P1, a(), and an adapter base u_2. It also refers to binding fields pager, firstText and secondText. This does not match the AndroidX fragment/pager API or the TextPagerBinding that the layout generates. The fragment should build against the real library and binding and keep its current behaviour: tab highlighting, tab taps switching pages, the first-page listener and edit mode following visibility, and the crash-safe inflation fallback.

Right now PagerFragment reaches the host through q() and B(), gets a fragment manager from A(), overrides P1 for visibility, and its inner FragmentAdapter extends u_2 and builds pages in a(). None of these names say what they are. For the code to compile against androidx.fragment, and for the overrides to be picked up by the framework, each one has to resolve to a real member. Otherwise the ViewPager never calls the page factory, and the visibility hook never runs.

From how each call is used, the mapping is clear. q() is null-checked and then finish()ed, so it is getActivity(). A() feeds an adapter that owns nested pages, so it is getChildFragmentManager(). P1(boolean) with a super call and an isVisibleToUser parameter is setUserVisibleHint. The adapter with a position-to-Fragment factory and a fixed two-slot array fits FragmentStatePagerAdapter, with a() as getItem. I keep the constructor argument 1 and the getFragmentAt helper unchanged. The comments that name the old methods, "q() is finished when present", "receives it in a()" and "while B() returns null", get updated too, so they still describe the code.

B() needs care, because it is used in two places with different expectations. In onPageSelected its result is null-checked and the method returns early on null, so that must become getContext(). If I used requireContext() there, the guard would become a throw. In the catch block of onCreateView, the fragment is creating its view, so it is attached and requireContext() is appropriate for building the empty fallback View. It also avoids passing a possibly-null context to the View constructor. Using getContext() there as well would also compile, but it would hide a real problem instead of failing loudly.

The binding fields are the other half. The generated TextPagerBinding names its ViewPager slider and its two tab labels explanationTop and hint. So pager becomes slider everywhere: setAdapter, addOnPageChangeListener, and both setCurrentItem calls. firstText becomes explanationTop and secondText becomes hint, in the click listeners and in the selected-state logic. I should double-check the layout ids to confirm explanationTop is the first tab and hint the second. Swapping them would compile but invert the highlight and the click targets. The highlight rule stays as it is: position 0 selects the first label, and any other position selects the second.

Other parts of the project are being moved to real API names at the same time, CalendarFragment's Rx operators for example. So FirstPageFragment and BaseFragment probably need a look too, to make sure the methods this class calls on them still exist under the expected names. The setUserVisibleHint path still has to tolerate a null adapter when inflation failed. It still has to tolerate a null slot 0 before getItem has run, and the existing null and instanceof checks cover both.

A test should inflate the fragment in a host activity. It should then assert several things. On start, the first tab is selected and the second is not. Tapping the second label moves the pager to item 1 and flips the selection. getItem(0) yields a FirstPageFragment that has received a listener set earlier through setFirstPageListener. Toggling the user-visible hint reaches that first page once it exists. A separate case should force inflation to throw and check that the activity is finished and a plain View is returned, without setupTabs running.